Views like GameShowView fall back to a visitor login whenever there is no saved user or the server answers "INVALID", but every call passes the bare number 1025 as the login way. Nobody can tell what 1025 means, and changing it would require hunting through many view classes. The visitor login way should be defined once and referred to by name everywhere.

In GameShowView, two paths call GameAuxiliaryUtils.login(activity, handler, "", "", 1025, null). One is the else-branch taken when no user is available before requestPostList. The other is the branch where result.getResult() equals "INVALID". The same literal appears in GameFriendView, GameRankView, GameUserPhotoView, GameLikeListView, GameFavListView, GameFriendListView, GameRecommendView, GamePostSendView, GamePostDetailView and GameFriendDetailView. So 1025 is really a shared login-way code, presumably meaning visitor login, but it is scattered as a magic number. GameConfigs already holds shared values such as POST_COMMENT_LIST_URL, so I'll add LOGIN_WAY_VISITOR there with the same value, 1025. I'd rather do that than add a per-class constant, which would just duplicate the number in every view.

Behaviour must not change. The constant has to equal 1025 exactly, and every view has to switch to it in the same pass. Other files that pass 1025, or other login ways, probably exist and still need a look. A simple test should assert that GameConfigs.LOGIN_WAY_VISITOR is 1025, so login requests stay identical.